Across the app, every SimpleDialogFragment.Builder chain is wrapped in an explicit cast back to SimpleDialogFragment.Builder before build() or assignment. The casts add clutter and hide the builder's real type. Builder chains should read and compile cleanly without the casts, with dialog behaviour unchanged.

In onInfoButtonClicked, the chain of setTitle, setMessageRes, setPositiveButtonText, setDialogId and cancelable is wrapped in parentheses and cast to SimpleDialogFragment.Builder before build() and show(). The cast is presumably needed today because some of those setters, probably inherited from a base builder, return the base type instead of the concrete one. Once the builder hierarchy returns the concrete subtype throughout, probably through a self-referencing generic parameter, the cast is redundant and can simply be dropped. I prefer fixing the return types over keeping casts at each call site. Scattered casts are noisy and would break at runtime if the types ever diverged.

The same cleanup is needed wherever the builder is used, including the createLoginDialog, showRootedDeviceDialog, showConfigurationError and createAdvantagesDialog sites and the prepare() and applyDefaults() chains. A few other redundant casts get the same treatment, such as the DealsFragment target and the presentationModel. A compile of the whole project is the real check. A quick UI test should confirm this dialog still shows its title, message, OK button, dialog id and cancelability under LOYALTY_PROGRAMS_DESCRIPTION_DIALOG_TAG.